The feed item footer no longer builds against the reorganized feed code. The adapter binder, the feed item type and the feed pool holder now live in other packages. The shared recycled view pools are reached through a different accessor, and the binder's method for hooking up an adapter has a new name. The footer also calls layout-manager and emoji helpers by short names whose meaning is unclear. It should build again and behave exactly as before: a horizontal recipient list sharing one recycled pool across all footers, and reactions sent with the right emoji string.

Today the footer imports AdapterBinder, FeedItem and FeedPoolHolder from the old core packages. While building the recipient row, it sets up a LinearLayoutManager and calls llm.b(LinearLayoutManager.HORIZONTAL). It gives the list the shared pool through FeedPoolHolder.getInstance().getPools().getRecipientPool() and hooks the adapter up with AdapterBinder.register. When a reaction is posted, it converts the code with Emojicon.c(reactionCode). The new FeedPoolHolder sits in feed.data.pool. It exposes the shared pools through getViewCache(), which returns a ViewCache holding both the row pool and a getRecipientPool() pool. FeedItem now sits in feed.ui.items. So the old imports and the getPools() call no longer resolve.

The fix stays small. I point the three imports at feed.data.binder, feed.ui.items and feed.data.pool, and switch to getViewCache().getRecipientPool(). The binder call becomes AdapterBinder.bind, which still needs a look to make sure it does what register did. For the layout manager I use the standard setOrientation, so the call says what it does. The emoji conversion becomes Emojicon.newString. The calling code around it stays unchanged: the unified string goes into the tracking data with the author as the recipient. CommentDraft still comes from the core.item.comment package, and I leave that import alone. I could add a compatibility getPools() on the holder instead, but that would keep two names for the same pools, so I update the caller.

The comment above the setRecycledViewPool call still holds: every footer gets the same recipient pool instance from the singleton holder. Other callers of the old packages and the old binder method probably need the same treatment; they are separate files. A test should check three things. The recipient list's layout manager is horizontal. Two footers share the identical RecycledViewPool object. A reaction produces the expected unified emoji string for a known code.